The voice chat room fragment carries two leftover fields: a private gift panel fragment reference and a public weak reference that nothing appears to need anymore. They clutter the class and suggest state that isn't managed. Remove the dead state so the fragment is easier to read and maintain.

In VoiceChatRoomFragment there is a private `giftPanelFragment: VoiceGiftPanelFragment?` sitting among the room's view-state fields. There is also a public `weakReference: WeakReference<*>?` declared just above the gift panel open event handler. Both look like remnants of an older way of tracking the gift panel. The gift panel open handling probably goes through events now rather than a held reference. If so, these fields are either never assigned or never read, and they only add confusion about who owns the panel's lifecycle.

I'll delete both declarations rather than trying to wire them back up. Reviving them would reintroduce state that the current flow does not rely on. Before deleting, I need to search the project for any use of `giftPanelFragment` or `weakReference`. `weakReference` is public, so something outside this class could in principle touch it. If nothing references them, the `WeakReference` import may become unused and can go too. Behaviour should not change, so the check is a clean compile and opening the gift panel in a room as before.